The audio screen syncs its track cache only when the cache service connects. If the track list arrives or refreshes after that point, the cache stays out of step with the list shown. The sync should also run whenever a new track list comes in, so the cache matches what the user sees.

Right now a CacheSyncTask is created, handed the activity, and executed in one place only: the service connection callback, just after selectCache is called on audioCacheService. refreshTrackList, which installs a new track list on the adapter, never starts a sync. So whichever of the two arrives second, the service or the list, can leave the cache stale. The task already skips its work while either piece is missing, so I'd rather trigger it from both arrival points than track readiness flags in the activity.

I'll pull the create-and-execute into one private helper and call it from both the connection callback and refreshTrackList. Because refreshes can come quickly, the helper first calls cancel(true) on any earlier task so two syncs don't overlap. That only works as well as the task's own checks for cancellation, which I still need to look at. The sibling audio activity gets the same treatment. A test should cover both orders, list before service and service before list, and a repeated refresh, and check that only the latest task finishes its sync.